The ODT simulation switch in the expand-by-web-filter service is one setting shared by the whole JVM. When one request turns on simulation with canned filter-spec, filter-expand and expand responses, every other request running at the same time also gets those canned answers instead of real data. When a simulation ends, it can also switch simulation off for another request that is still in the middle of one. Simulation should affect only the request that asked for it, so that simulated runs and real runs can happen side by side on a server without changing each other's results.

Right now `_modeODT` is a static int, and `_sODTWebFilterSpec`, `_sODTWebFilterExpand` and `_sODTResponse` are static strings. `SimulResponseODTMode` writes all four, and the mode becomes 1 only when the response is non-null. `Run` checks `_modeODT!=0` in three places. There it parses the stored spec and expand strings instead of calling `dsadvfilterServices`, and it passes the stored response to `DELPPRExpandIndexV2Services.SimulResponseODTMode` just before it calls that class's `Run`. Every thread in the JVM sees the same fields, and nothing coordinates access to them. So one caller's simulation setup leaks into every concurrent request, and one caller's reset can cancel another caller's simulation partway through.

I want the state to belong to the thread that set it, so I'll make each field a `ThreadLocal`. I don't want a lock around the simulation, because that would serialize all expand traffic, real requests included. Passing the canned strings through `Run` as parameters would be cleaner, but it would change the signatures used by every caller along the chain. The code already treats this as ambient state that is set before `Run` and cleared afterwards, so thread-confined state fits that pattern and leaves the public methods unchanged. The mode gets `ThreadLocal.withInitial(() -> 0)`, so `get()` never returns null and the `!=0` checks still compare against an int. The strings start as null, which matches today's uninitialized statics.

Some edge cases stay the same. If the mode is on but the spec or expand string is null, `new StringReader` still fails, just as it does now. Pooled threads are the new concern. A value set on one thread now stays on that thread until the same thread clears it. The caller in `DELPPRContext3DServices` resets its own mode in a `finally` block and calls `DELPPRPrimitiveCommonServices.EndODTMode()`, which probably resets the other classes, but that needs a look. In this class the mode goes back to 0 only when `SimulResponseODTMode` is called with a null response, and the strings stay in place on that thread until they are overwritten. If any part of `Run` hands work to another thread, that thread would not see the setting. I believe that doesn't happen here, but I should check.

The same shared-static pattern shows up in `DELPPRExpandIndexV2Services`, where its several run variants read `_modeODT`/`_sODTResponse`. It also appears in `DELPPRNavigateIndexServices` and in `DELPPRContext3DServices`, which holds its own canned strings and `_ODTStatusCode` and forwards them to the other services. All of these have to change together, or a thread-local flag here would feed a shared flag there. The comments that describe the switch as JVM-wide need rewording to say it is per thread.

A test should run two threads at the same time. One thread enables simulation with canned strings, and the other runs with it left off. The second thread must never get the canned response, and the first must get it consistently. A thread that clears simulation must leave another thread's active simulation untouched. A fresh thread should start in non-simulated mode.